Preference state leaks between screen tests: a static prefs holder survives from one test's application into the next, so every test class must clear it by hand or inherit stale progress. Each test's fresh application should start with clean preferences, with no manual reset.

Right now AppScreensTest carries a @Before setUp that clears AppPrefs.prefs.preferences and commits, with a comment explaining that the prefs holder outlives one test's application while the managers read it afresh. That is a workaround for a lifecycle problem in production code: the holder is probably bound once, statically, to whichever application first touches it, so later Robolectric applications keep seeing the old SharedPreferences. Clearing in the test hides the bug instead of fixing it, and any other test class that forgets the reset gets order-dependent failures.

I would rather make the holder tied to the current application, so a new application probably gets its own preferences, and then drop the setUp along with the now-unused AppPrefs and org.junit.Before imports. The other call sites of AppPrefs still need a look to be sure they read through the refreshed holder. The screen tests should pin it down: run them in any order and each must start with no saved progress or error entries.